The response handler for the full sangam bet calls Toast.makeText with a bare 0 as the duration argument. This happens on the nosession message, on the server's failure message, and on the network error message. A reader has to know that 0 means the short duration. The duration should be named, as the other listeners are getting, with no change in what the user sees.

FullSangamResponseHandler shows three toasts. The first appears when "success" is "1" and a "nosession" key is present. The second shows the server's "msg" otherwise. The third is the connectivity message in the error path. Each passes the literal 0 as duration. That value is Toast.LENGTH_SHORT, so replacing it with the named constant leaves behaviour the same and makes the intent clear. The neighbouring listeners are getting the same treatment: OddEvenResponseCallback, SpDpTpResponseCallback, FullSangamClickListener and ActionClickListener move from literal toasts, preference modes, intent flags and window flags to their constants. Here only toast durations appear as bare numbers, so no Context import or flag constants are needed.

I am not touching the control flow. The nosession check still runs only after success is "1". A missing "msg" still throws JSONException into the catch, which dismisses the loader. The error path still dismisses the loader before toasting. Because the constant equals the old literal, a test can only pin down what already holds. It should check that each branch shows its text, nosession, the server message or "Check your internet connection", with a short duration.